Across the configuration screen, every Snackbar call passes its display duration as a bare number: 0 in some places, -1 in others. Nobody reading these calls can tell at a glance how long a message stays up, or whether a given choice is deliberate. Every call should use the library's named duration constants instead. Calls that pass 0 should use the long duration, and calls that pass -1 should use the short one. On-screen behaviour must stay exactly the same. Only the code should become readable and consistent, so future edits do not pick durations by guesswork.

Today the Snackbar calls in ConfigureActivity hand Snackbar.make a literal integer as the third argument. The account-needed notice and both Play Services unavailable notices in the account chooser path pass 0. The reset-to-default notice, the file-saved notice, the settings-imported notice, the no-network geocode notice, the empty file number notice and the server slot error message pass -1. The same two literals show up in the click listeners, the adapters, the colour scale control and the callbacks that share the same main_container view.

These numbers are the library's own duration values. 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. That mapping is not obvious, and it runs against what the numbers suggest, since 0 reads like "no time" yet means the longer duration. Nothing is broken at runtime. The cost is readability: someone editing a message could easily copy the wrong literal, or "fix" a 0 that is correct. The named constants make the intent plain and are the standard way to call this API.

I keep the mapping exact: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. I am not reviewing which messages deserve which duration. Changing durations would be a separate behaviour change and should be discussed on its own terms, and mixing it in would hide it inside a mechanical cleanup. The pattern in the existing calls already looks deliberate. Errors the user must act on, such as a missing account or missing Play Services, get the long duration, and most plain confirmations get the short one, though the caches-cleared notice gets the long one. Keeping the values unchanged preserves that. I also do not pull the calls into a shared helper. The calls differ in their root view: some use findViewById on the activity, others use activity.findViewById. Some attach an undo action before show, as in SectionListAdapter and SettingsAdapter. A thin wrapper would add indirection for little gain, and the named constants already remove the real problem.

The edge cases are few. The server-slot message passes a String rather than a resource id, which goes through a different make overload with the same duration argument, so it takes the constant the same way. The snackbars with undo actions keep their long duration, which matters because the user needs time to reach the undo button. I should also check that nowhere passes LENGTH_INDEFINITE's value as a literal. None of the calls I am touching do, but I want to sweep the project for any Snackbar.make or setDuration call still holding a numeric literal, including in files beyond the ones listed here.

The rest of the work is the same substitution everywhere the pattern occurs. That covers ConfigureClickListener, DialogClickListener4, SectionListAdapter, CompoundColorScale, ResultCallback2, ConfigureCallback, SettingsAdapter, SettingsLongClickListener and OptionToggleClickListener. Each keeps its current argument order and message. Snackbar is already imported in all of these files because they call it, so no new imports should be needed.

Because the constants resolve to the same values, a test would simply pin that equivalence. For a representative message of each kind, the Snackbar shown should report LENGTH_LONG where the code used to pass 0 and LENGTH_SHORT where it passed -1. The undo snackbars in SectionListAdapter and SettingsAdapter should still carry their action. A lint-style check that rejects numeric literals as Snackbar durations would keep the cleanup from regressing.